The injection factories, including DefaultPushNotificationsProvider_Factory, implement and take dependencies through an opaque type, kf.c_2, which says nothing about what they produce. They should use the standard Dagger factory and provider types, with the produced class stated, so the code is readable and type-checked.

Today DefaultPushNotificationsProvider_Factory implements the raw kf.c_2 with no type argument. It keeps its IBraze source as a c_2<IBraze>, and both the constructor and the static create() take one. The comment says each get() builds a new instance and caches nothing. The unclear name hides the real contract, and because the interface is raw, nothing ties get() to DefaultPushNotificationsProvider. I switch the implemented type to Factory<DefaultPushNotificationsProvider> and the field and parameters to Provider<IBraze>, with imports from dagger.internal. I don't just rename or alias c_2, because that would still leave the interface untyped.

The same swap applies across the sibling factories: DefaultBrazeProxy, MainNavigator, CustomTabsLauncher, DefaultTokensProvider, the no-dependency mapper factories, and others. DefaultComingSoonViewModel_Factory still names Factory raw, which probably needs a look. Every caller of create() has to pass a Provider, so the component wiring probably changes as well. A test should pin down that create() with a Provider<IBraze> yields a factory whose get() returns a fresh DefaultPushNotificationsProvider on each call.